Looking someone up by a user id or email address, optionally within one organisation, returns an unpredictable person when more than one row matches. A user id match should always win over someone else's email that happens to be the same text, and among equal matches the same person should come back every time. Separately, after roles are saved, the organisation's code lists still show the old roles until some later refresh.

The lookup runs one statement: a UNION ALL of a match on UPPER(UserId) and a match on UPPER(EmailAddress), each optionally limited by IpOrg, and it keeps the first row. There is no ORDER BY, so the database may return the email branch's rows first. Nothing decides between several rows in one branch either, and with ipOrg null that can happen across organisations. So which person comes back is up to the database. I want the user id match to win outright, and ties broken by the lowest IpPerson.

I could keep the single query, add a rank column to each branch and sort on rank and then IpPerson. Two plain queries are easier to read and to bind, though. I'll write one private helper that takes the column name, which is always one of our two constants and never input, plus ipOrg and the value. It adds ORDER BY IpPerson, and I call it for UserId and then, only when that finds nothing, for EmailAddress. When the user id matches I save the second query, and a miss costs one extra round trip. Trimming and upper-casing of the value stay as before, and the null check at the top stays.

The role-saving method writes roles that the organisation's cached code lists also show. After it finishes I'll call OrgCache.reload() so the cache matches the table. I still need to check that reload exists as a static method and is cheap enough to run on every role save. Tests should cover several cases. If one person's email equals another's user id, the user id owner comes back. If two people share a user id and ipOrg is null, the lower IpPerson comes back. With ipOrg given, people outside that organisation are ignored. Saved roles show in OrgCache right away.